On the main screen, every tab switch and every order-list refresh event triggers a check of the servicer's state. Each one can pop up another status dialog, or another update prompt, even when one is already on screen. Users end up with stacked duplicate dialogs. The check also runs on a fixed timer that may fire before fresh login info has arrived. The state check should run once the latest login info is in hand, and no status dialog or update prompt should appear twice.

Right now, both the radio-group tab listener and onRefreshOrderListEvent call getServicerStatus and then post checkState on a new Handler after 1000 ms. That delay is a guess that the status request has finished, because the request's success callback only calls MyApp.setLoginInfo. If the network is slow, checkState reads stale login info. If the user taps tabs quickly, several delayed checks queue up. When checkState sees a status other than 9 or 7, it shows createDialog(status) with a null tag, so nothing stops a second copy. For 9 or 7 it calls checkVersion, which builds a new UpdateDialog whenever the server version times 10 is greater than versionCode. That can happen again and again too.

I'll drop both delayed posts and call checkState from the accept callback right after setLoginInfo, so the check is tied to fresh data and not to a timer. Because tab switches and refresh events can still fire it repeatedly, I need guards. The status dialog gets a tag, "checkState", and I skip showing it while findFragmentByTag returns a fragment. In checkVersion I only build the update flow when appDown is still null, which means the update dialog appears at most once per activity instance. One catch: appDown is never reset, so after the user dismisses the prompt it will not return until the activity is recreated. That probably fits a forced-update intent, but I should confirm it. Tests should check that repeated status events produce a single tagged dialog and a single update prompt.